When column filters are registered, a getColumns call that no entry matches still falls through to the live metadata source. Column filtering should act like index info: a registered list fully replaces the source, and an unmatched lookup returns an empty array rather than querying the source.

Today MetaDataFilter.getColumns walks the ColumnFilter entries and collects the rows of every entry that matches. It tracks whether anything matched, and if nothing did it drops through to super.getColumns, which queries the source. The result is a mix: a table that is not listed still gets real columns, and each miss costs a source call. That breaks the rule that index info already follows, where a registered list is the whole answer. The fix is to drop the matched flag and always return the collected array, even when it is empty, whenever a ColumnFilter list exists. The source is used only when no column filter is registered at all.

In the test I add a lookup for an unlisted table "other" and expect an empty result. The existing case of a synthetic-schema entry checked against the "Sales" schema stays empty, but its comment has to change: the list answers, not the source. The expected source call count after reset goes from 6 to 5, which shows that the unmatched call no longer reaches the source.